Opening device setup for a 4-port reader crashes when the reader's model has no brand row id. This happens when the reader was read from the local table while offline. In that case the screen should still open. It should show all four ports and keep the Brand the reader already has stored, so offline setup works.

When the reader's ModelDTO reports AntennaPorts == 4, the setup code shows layoutPort2 through layoutPort4 and the three separator lines. It then sets mReader.Brand from ModelDTO.BrandRowId.longValue(). BrandRowId is a boxed value, and a reader built from the local table offline probably has no brand row id. Unboxing that null throws a NullPointerException, so the screen dies before the port fields are filled.

I don't want to skip the whole 4-port branch when the brand is missing. The port layouts still have to appear, because the model really has four ports. The smallest correct fix is to guard only the Brand assignment on BrandRowId != null and otherwise leave mReader.Brand alone. Its stored value is the best one available offline. I also won't write an empty string or "0" into Brand, since Save would then persist a wrong brand. The comment should record that the brand is applied only when it is known. A test should cover a 4-port reader whose model has a null BrandRowId. It should check that the screen opens, that all four port layouts are visible, and that Brand keeps its stored value. When BrandRowId is present, Brand should still be overwritten.